In our Robolectric test suite, once one test ends right after a click on a ButterKnife-bound view, every later click in the same sandbox is silently ignored. Later tests then fail for no reason of their own. Each test should start with clicks responding normally, whatever earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. When a click is handled, it sets the flag to false and posts a runnable to the main looper that turns it back on. Robolectric clears the looper queue between tests. If a test finishes right after a click, that runnable never runs, and the flag stays false for the rest of the sandbox. Every later click is then dropped. Since every test gets the SDK through `SdkJobs.client()`, that is a convenient place to restore the guard before each test does anything.

Idling the looper at teardown would not help, because the queue is already emptied by then. The only control left is the flag itself, and it is package-private, so I set it through reflection. A missing class or field should fail loudly, so I throw an AssertionError rather than swallowing it. A test should click, end without idling, and then check that a click in the next test still reaches its handler.